The splash screen can hang. If the version-check web service returns an empty or incomplete response, the splash stays open behind its dialog and never reaches Login. Separately, when the connectivity check in the splash finds the device online, nothing moves forward. The splash should always proceed unless the server actually forces an update.

The version check parses the result of clsWS.getWebService with Gson into ClassCheckVersionAPP and reads ckversion.latest_app_version straight away. Gson returns null for empty input, so that read throws. The surrounding catch only logs, so neither CheckVersionUpdate nor the delayed handler that loads companies and opens Login ever runs. I'll treat a null object, or a null latest_app_version, as "no forced update" and fall through to the normal else path. I won't add retry or error-dialog logic in the catch, because a missing answer should not block login. A null client_app_version is already fine, since it is only an argument to equals. force_update_application is probably a primitive boolean; if it turns out to be a boxed type, that needs its own null guard.

In the connectivity branch, only the offline case does anything today (Main.PopUPChecknet). When Main.connected is true, I'll call CheckVersion so the flow continues. Tests should cover three responses: empty or null, which should open Login; matching versions, which should open Login; and differing versions with force_update_application set, which should show the update dialog. Another test should pin the online branch, which should trigger CheckVersion.